In the settings screen, the code that downloads the share image refers to Glide's download-target and transition types through unclear two-letter import aliases. Readers cannot tell what the anonymous target extends. The types should be referred to by their real names so the share flow is readable and maintainable.

Today SettingActivity imports Glide's SimpleTarget as `ed` and Transition as `ld`. The anonymous `downloadTarget` is declared as `object : ed<File>()`, and its `onResourceReady` takes a `ld<in File>?` parameter. The behaviour is fine: the image is downloaded to a File for ShareView, the loading view is dismissed, and the XPopup builder runs. The aliases just hide which library types are involved. I'm dropping the `as` clauses and using SimpleTarget and Transition directly in the object declaration and the override signature.

This is a rename only. The generic bounds, the nullability of `transition`, and the body stay exactly as they are, so the override still matches Glide's signature. I need to check the rest of the file for any other uses of `ed` or `ld`, and for clashes with other names called SimpleTarget or Transition. If any turn up, they must be updated too or the file won't compile. A successful build plus a quick manual share from settings is enough verification.